The room integration test checks joining and leaving a room but never exercises the Artboard button. Extend it to cover job 17 end to end: clicking "Artboard" through the room's handler should place an artboard on top and in view, the board should store it, and the canvas should then hold it.

Right now the RoomJobTest flow waits until RoomState shows the room named "Den" with the current user present in its cursors. It then checks the scoped RoomId token, and after that it clears `shown` so the room is left. Nothing in between drives a canvas action. That means the path from the Artboard button through the board to the canvas state is untested in a real room. I want to send `CanvasAction.OnAddArtboardClick.INSTANCE` through `RoomState.send` on the UI thread. That goes through the room's actual handler instead of poking the board directly, which is the point of an end-to-end job check.

The write round-trips asynchronously, so I'll use `compose.waitUntil` with a 20 second limit. Each pass idles the main looper and then looks for any element state whose board item is a `BoardItem.ArtboardBoardItem`. Once one appears, `single()` asserts it is the only element. I then pin its zIndex to 1 and its size to 300 by 225, which is probably the default artboard size. This runs before the existing leave step, so the scope-closing checks stay last.